The recommendation list's restart lambda in app.lists.ItemListContent calls a RecommendationList entry point, passing its own composer plus changed and defaults flags, and this file has nothing under that name to answer it. Recomposition of that screen needs it, so it has to exist and forward to the real widget.

This file holds thin composable wrappers. AlsaDex, for example, forwards to AppUtils2.AlsaDex and builds its composer argument with c1.y_2.of(currentComposer), passing zero for the two int flags. The recommendation list differs: its restart lambda in app.lists.ItemListContent supplies the composer it was handed and expects the changed and defaults ints to be honored. So I take an explicit Composer parameter instead of reading currentComposer, and I pass changed and defaults straight through instead of hardcoding zeros.

The real implementation is dalvaTo.WidgetUtilsKt.RecommendationList. It probably wants its callback in a nullable-callback form, which is why I adapt onSelect with dalvaTo.asNullableCallback. I wrap the given composer with c1.y_2.of, the same way AlsaDex does. A test should check that a restart through ItemListContent reaches the widget with the same items, a working onSelect, and the caller's flags unchanged.